On the toothbrush mode page, turning the phone while a dialog is open goes wrong. The dialogs are the one shown while trying a mode and the one that offers a mode as the default. Android brings the dialog back, but the caller's click listener is lost, so its buttons have nothing to call. The page should come back cleanly after a rotation, with no leftover dialog whose buttons do nothing. The user can then tap try or default again. A test should cover both dialogs.

TryOutDialogFragment and TipDialogFragment both receive their OnClickListener through a constructor that takes arguments. When the activity is recreated, the fragment manager restores the dialog fragment. The restored fragment has no way to get the listener the mode page passed in, so onClickListener stays null. Its stop and confirm buttons then call nothing. The fragment may also fail to restore if it has no public no-argument constructor; that is probably part of the failure and needs a check.

The code suggests a few other fixes. I could save the listener somewhere, have the fragments look up the hosting activity as a callback, or keep the page from being recreated on rotation. Any of these would mean redesigning how ToothBrushModeActivity talks to its dialogs, and a half-finished try or default prompt has little value after a rotation. So I am adding a public no-argument constructor for the system to use. In onCreate, when savedInstanceState is not null and onClickListener is null, the fragment dismisses itself. A dialog created the normal way keeps its listener and is unaffected. The test for a saved state keeps a first-time show from being dismissed. I need to confirm that calling dismiss() this early in onCreate is safe.

The test opens the mode page from the main page. It taps tv_try on row 1, checks that a TryOutDialogFragment is shown, and calls page.recreate(). It then asserts that the dialog is gone. Next it taps tv_default on the recreated page, which also checks that the page still works. It asserts a TipDialogFragment appears, recreates the page again, and asserts that dialog is gone too. The assertNull checks need assertNull imported, and the page variable needs ActivityController imported.